The sort-mode field on the file list fragment is called `_select`. That name says nothing about what it holds, and it is read and written from several classes. It should get a descriptive name, so the sort dialog and list code are easier to follow and harder to misuse.

Today FileListFragment keeps the user's chosen sort order in a public int `_select`. SortOptionClickListener sets it to 0, 1 or 2 before calling populateList. MenuClickListener reads it to decide which sort option's indicator the dialog marks. The sorting code in the fragment tests it for 0 and 1 and falls through to the third sorter for anything else. The name hides all of this, so I'm renaming the field to `fileSortMode` and keeping its type, its default of 0 and its public visibility. That keeps this a pure rename with no change in behaviour.

I could wrap the field in a getter and setter or an enum, but those would change the call sites' semantics and the "any other value uses sorter 2" fallback. I'm not doing that here. Every reference has to move together: the three assignments in the listener, the read in MenuClickListener, the comparisons in the sort block, and the comments that name the field. Other references probably exist and still need a search. A test should check that picking each option still sets the mode and reorders the list the same way.